On the daily Bible diary screen, text-to-speech and section loading misbehave. After a reading finishes aloud, the play/stop icon stays on "stop" and the screen still thinks it is playing. If speech fails to start, the icon is also left on "stop". The app crashes when a day's data lacks a reference, a reading text or the saint-of-the-day text. After several section loads, one swipe seems to trigger several reloads. Playback state should always match what the user hears, and partial data should show empty fields instead of crashing.

Today the play handler calls `textToSpeech.speak` with three arguments and no utterance id. With no id, the engine never reports progress, so the `UtteranceProgressListener` that resets `isBiblePlaying` and swaps `ivPlayStop` back to the play icon never fires. When `speak` returns `TextToSpeech.ERROR`, the code logs and shows a snackbar, but the flag and icon stay in their playing state. I will use the four-argument `speak` with a fixed id ("BibleDiaryDay" here) so progress callbacks arrive. On the error path I will reset `isBiblePlaying` and the icon before showing the snackbar.

Once progress callbacks arrive, they come from the engine's own thread, and `onDone` and `onStart` touch views directly. I will wrap both bodies in `runOnUiThread`. I prefer this to a Handler because it is short and matches what the sibling diary activities need. They get the same three fixes (utterance id, error reset, UI-thread callbacks), so all three screens behave alike.

The pager listener is the second problem. Every load calls `viewPager?.addOnPageChangeListener` with a new anonymous object, so listeners pile up. One swipe then runs `onPageSelected` once for each earlier load. Keeping a field reference and calling `removeOnPageChangeListener` would also work, but clearing with `clearOnPageChangeListeners()` right before adding is simpler. The catch is that it removes every listener on that pager. I still need to check that nothing else, such as a tab strip, attaches one to the same `viewPager`.

The crashes come from `!!` on fields the backend may leave null. In the section-display `when` branches, each reference and body text (`firstReadingReference`, `firstReadingText`, `psalmReference`, `psalmText`, `gospelReference`, `gospelText`, `reflectionText`, `saintOfTheDayText`, and `secondReadingReference`) is forced non-null once the title-or-text check passes. That check only proves one of the two is present. Switching to `orEmpty()` shows an empty string, for example "First Reading: " with nothing after it, which is better than a crash. The psalm debug log also forces `psalmResponse`, which the code just above treats as optional, so it becomes a safe call. When the pager list is built, the headings use `?.trim()?.replace(...)!!` on `firstReadingReference` and `gospelReference` (for both the acclamation and the gospel page), plus one more heading built the same way. These become `.orEmpty()`. `saintOfTheDayText` is forced even though `checkValue` only looked at `saintOfTheDay`, so it gets `orEmpty()` as well.

I am deliberately leaving `bibleResponse.firstReadingText!!` and `gospelAcclemation!!` in the list builder alone. There, the surrounding comments say `checkValue` has already accepted the section on that text, and I will update those comments to match. The title `!!` calls stay as they are because each sits behind a non-blank check. Some titles may still be null when they reach the adapter. The adapter's `_titleData` check currently throws on null, so it should treat null like empty and hide the title view. I also need to look at the other diary screens' offline branches for the same kind of forced reference.

Tests should cover these points. A day with a null reference or null body text renders without crashing and shows the label with an empty value. A psalm with a null `psalmResponse` still loads. After speech finishes on its own, the icon returns to play and `isBiblePlaying` is false, even though the callback runs off the main thread. An `ERROR` result from `speak` leaves the icon on play. After several section loads, one swipe triggers the page-selected logic only once.